The player setup in the application class passes a bare integer as the screen scale type. Nobody can tell from reading it which scaling mode is meant. The configured scale should read as the named match-parent mode of the video player. A small leftover temporary in the RN bridge accessor should also be tidied, with behaviour unchanged.

In the application's init, VideoViewManager.setConfig builds a VideoViewConfig with IjkPlayerFactory and calls setScreenScaleType(3). That magic number hides the intent. I believe 3 corresponds to VideoView.SCREEN_SCALE_MATCH_PARENT in this player library. Before relying on that, I still need to confirm the constant's value in the VideoView version we use. If it differs, the swap would quietly change how video fills the screen. Importing VideoView and using the named constant keeps the behaviour and documents it. The alternative, a local constant in this file, would duplicate the library's own definition and could drift from it.

getRnCallNativeUtil currently stores rnCallNativePackage.getRnCallNative() in a local and then returns it. I'll return the call directly. The returned value stays exactly as it is.

This is a readability change, so there's little to unit test. A quick manual check should confirm that video still stretches to fill its container.